ContentDescriptionFactory and the other DI factory classes are typed against the opaque interfaces yq0.e_2 and yq0.j_2. Their purpose is unclear to readers, and they don't line up with the real Dagger types. These factories should implement Dagger's standard factory and provider contracts so the wiring is readable and consistent.

ContentDescriptionFactory implements e_2<ContentDescriptionProvider> and holds a j_2<ContentDescriptionCreator>, which it receives through its private constructor and the static create method. The names e_2 and j_2 say nothing. Their role is clear only from how they are used: one is the factory contract the class fulfils, and the other is a provider it calls for a fresh creator on every get(). Dagger's own Factory and Provider in dagger.internal play exactly these roles. So I'm switching the imports and the implemented interface, plus the types of the field, the constructor parameter and create. The behaviour of get() should stay as it is.

This isn't a one-file edit. ModelFactory, both SessionFactory classes, BraintreeServiceProvider, ObservableStoreFactory, NavigatorFactory, SignInBackDelegate_Factory, GatewayFactory and SingleProviderFactory need the same swap. Some of them use fully qualified names instead of imports. I also still need to check that the callers of create now pass a dagger.internal.Provider, and whether anything else still refers to yq0. A compile check plus a test confirming get() returns a new instance on each call would pin this down.